The Javadoc comments on the tests in PretrialListTest start with labels like "Job 14:", "Job 4:" and "Job 7:". These numbers mean nothing to someone reading the test file. They also go stale as soon as any list they once pointed to changes. Each comment should simply describe the behaviour its test checks. That keeps the tests readable and stops outdated cross-references from misleading future maintainers.

Each test method in PretrialListTest has a one-line Javadoc prefixed with a "Job N:" tag. The tests covered here are deleteFinishedRecord, pickCustomer, deleteCustomerAndOpenRecords, chooseManagerFromCards and successPageLeadsToDetail. The numbering is out of order (14, 4, 5, 6, 7), which suggests it points to some outside list that the test file doesn't carry. After the prefix, each description already stands on its own. "A finished record is deleted from the customer's list by long-press" tells a reader everything, and the prefix adds nothing but a reference that can silently go wrong. So I only need to drop the prefix and capitalise the first word of what remains. I'll keep each sentence exactly as it is. I'm not moving these references into a field, an annotation or a lookup table, because that would keep the dependency I'm trying to remove.

There is no behaviour change here. The test bodies, assertions and method names stay as they are. No new test is needed, and the existing tests should simply keep passing. Other test classes probably carry the same "Job N:" labels. I'll search the project for that pattern and clean them the same way, so the convention doesn't survive in one place while it disappears from this file. I also need to check whether any documentation or script refers to tests by those job numbers before I remove them.